The start-up tests only prove that a newly registered customer lands on the main screen with three tabs. Nothing covers the next step: logging in to the bank from that screen and seeing the customer's deposits with their balances. We want an end-to-end test that takes a registered customer through the bank login and checks that a known deposit balance appears on the main screen. That way a break in the login result handling or the deposit display gets caught.

The test helper can already launch the app, wait for the next activity to open, and take a screenshot. A bank-login flow needs two more things. First, the login screen is started for a result, and Robolectric does not hand a finished activity's result back to the caller by itself. So I wait for the called activity to report isFinishing. The wait idles the main looper and sleeps 50 ms per try, for up to 200 tries, which is about 10 s. Then I pass its result code and result intent to the caller through shadowOf(caller).receiveResult, using the Intent it was started with, and idle once more. If the login never finishes, it still delivers whatever result the shadow holds, and the later text check fails the test.

Second, the deposits load asynchronously, and I don't want to couple the test to particular view ids or a RecyclerView adapter. Instead I poll the window's decor view, walking ViewGroups recursively and matching any TextView whose text contains the wanted string. The poll uses the same 200 × 50 ms budget and returns false on timeout, so the test can still take its screenshot before asserting. In the test class, the registration steps move into a shared helper. The new test captures the started login intent with peekNextStartedActivity before following it, then asserts that "152,450,000" appears.